BarberShopSelectAction and the other callback holders in the booking UI package are typed against unclear interfaces (g4.a_2, g4.d_2) and return T3.o_2.a. They should use the standard Kotlin function types and kotlin.Unit, so the callbacks read clearly and interoperate with ordinary Kotlin lambdas.

Right now BarberShopSelectAction implements g4.a_2 and keeps its onSelect callback as a g4.d_2. Its invoke passes the captured shop to onSelect and returns T3.o_2.a. These names say nothing about arity or intent. From how they are used, a_2 is probably a no-argument function, d_2 a one-argument function, and T3.o_2.a the unit value. I replace them with Function0<Object>, Function1<Object, Object> and kotlin.Unit.INSTANCE. The behaviour stays the same: the shop is captured at construction and passed on every invoke.

I keep the generic parameters as Object rather than BarberShop. Callers probably pass lambdas typed loosely, and narrowing the type could break them. The sibling holders (BookingActionLambda, ProfileContentLambda, ShopDetailsLambda, BarberScreenLambda) need the same mapping, including Function2, Function3 and Function4. Every constructor call site still needs a look so the argument types line up. A test should check that invoke calls onSelect once with the constructed shop and returns Unit.INSTANCE.